The helper that converts a Sprite transform constant into a Nokia DirectGraphics manipulation is spelled getNokiaUIManimpulation, and its parameter has the unclear name man. The misspelling makes the method hard to find and easy to mistype. Callers should reach it under the correctly spelled name getNokiaUIManipulation, with a parameter that says it is a transform. Drawing behaviour must not change.

UtilGraphics maps Sprite.TRANS_* values to DirectGraphics rotation and flip flags. For example, TRANS_ROT90 becomes ROTATE_270 because the two APIs turn in opposite directions, and any unlisted value gives 0. The method name contains a typo ("Manimpulation"), and the parameter man tells a reader nothing. This is purely a readability fix. I will rename the method to getNokiaUIManipulation and the parameter to transform, which matches the transform argument the pixel-drawing caller already passes in. The switch cases and return values stay exactly as they are.

The method is public and static, so I cannot simply rename it and assume nothing breaks. The call inside the drawPixels helper in this class has to change, and I still need to search the rest of the project for other callers that use the old spelling. I could keep a deprecated alias under the old name, but leaving the typo in place defeats the purpose, so I will update all callers directly. A test should check that each TRANS_* value maps to the same DirectGraphics constant as before, and that an unknown value still returns 0.